Background tasks such as cache cleanup still rely on the old AsyncTaskBase contract and its doInBackground override. We want them moved onto the deferred task base so that callers can run them through the shared executor and get a promise back for chaining on completion.

Right now CacheCleanupTask extends AsyncTaskBase<Void, Void, Unit> and overrides doInBackground, which returns Unit?. The body cancels every task in ContentDownloader.DEFAULT and then does the rest of the cleanup. The caller in SessionInitializer already passes the task to TaskExecutor().execute, and that method only accepts a DeferredAsyncTask whose params type is Void?. It returns a Deferred typed on Result, Throwable and Progress. So this task has to become a DeferredAsyncTask<Void?, Unit, Unit>, and the background work has to move into runTask(vararg Void?). I'm matching the pattern used in ContentDeleteTask, DeleteTask and ClearSampleContentsTask rather than keeping a doInBackground adapter. Only the import, the supertype and the override signature change. The cleanup body stays as it is.

The params type needs to be the nullable Void?, because execute requires exactly that. I should check that any remaining return paths in the body still work with a Unit result type. A test should execute the task through TaskExecutor and confirm three things: the promise resolves once cleanup finishes, failures reject it, and the initializer's promise then settles.